Code that drives the highlighter expects names that the highlighter does not offer. It wants begin/end batching under "update" and "transaction" names, coloring and uncoloring of single objects or collections, replacing all highlights in one step, and queries for an object's color, the color groups, the cycle colors, the focused objects and whether anything is highlighted. Those calls fail to compile today. The highlighter should answer all of them with the same behaviour it already has under its own names, so callers build unchanged and highlighting works the same from every entry point.

The highlighter already does everything these callers need. It brackets changes with beginHighlight and endHighlight. It colors collections with addAllCurrent and addAllWithColor, and single objects with addObject. It drops objects through removeObject, removeMembers and removeAll. It answers findColor, highlightIterator, hasHighlightGroups, getPalette, advanceColorIndex, getAllHighlighted and hasHighlights. It keeps its state in highlights, which iterates as ColorGroup instances that each hold objects and a color. The gap is only in vocabulary. The callers use other names, and several of them want the same operation under two names, such as beginUpdate and beginTransaction, or colorObjects and highlightWithColor.

I could rename the existing methods or rewrite every caller. Thin delegating methods are the smaller and safer step. Existing users of the current names keep working. There is one implementation of each behaviour. All but two of the new methods simply forward, so their semantics cannot drift from the existing methods. SelectionModel2 is getting the same kind of alias treatment, so this fits the surrounding work.

Two of the additions are more than one-line forwards. replaceMembers must clear everything and then add the given objects in the current color. I wrap it in beginHighlight and endHighlight so it acts as one batched change and not two. It accepts Collection<? extends SelectableObject>, while addAllCurrent probably takes Collection<SelectableObject>, so I copy into a new ArrayList first. getColoredObjects builds a HashMap by walking each group in highlights and putting every member with that group's color. If one object sits in more than one group, the group visited last wins. I will check whether groups can overlap, and if they can, whether that order matches what findColor reports.

Tests should pin a few things. replaceMembers removes earlier highlights and applies the current color to exactly the new objects. getColoredObjects returns every highlighted object with its group's color, and each object's entry agrees with getColor. isLoaded tracks hasHighlights before and after coloring and clearing. nextColor changes which color the current-color adders use. The batching aliases should nest the same way beginHighlight and endHighlight do.